When a service class registered by class name gets its interfaces from a superclass, such as one that extends a base implementing IService, the transaction proxy does not implement those interfaces. Lookup and calls through the service interface then fail. Services built on a base class should work through their proxy like any other service.

In ServiceInvokeProxy, bind creates the proxy with Proxy.newProxyInstance using impl.getClass().getInterfaces(). That call returns only the interfaces the concrete class declares directly. For a subclass like CountService extends BaseCountService, that list is empty. The proxy therefore implements neither IService nor ICountService, and the ServiceFactory cast to IService fails. I can build the full set with ClassUtils.getAllInterfaces from commons-lang. It walks the superclass chain and the interface hierarchy and gives a deduplicated list. I convert that to a Class array. This is less code than writing the walk by hand, and commons-lang probably already sits on the classpath, though I should check.

The comment in ServiceFactory needs updating to say superclasses count. Callers still have to go through interfaces, never the concrete class. A test should register a subclass by name, fetch it through ServiceFactory.getService, call an interface method through the proxy, and check that a session was injected and used.